The test that checks a touched comment notification appends its text to the intervention's info_eve prepares the global notification tables itself. It sizes gtabNotif and gtabNotifLibre to one entry, marks that entry free, and clears both afterwards. So it runs against a state the application never has at runtime, and it could pass even if creating a notification from the state left by the project's start were broken. The test should drive the notification flow from the application's own initial state, without arranging those globals first.

Today notificationToucheeAjouteLeCommentaireALIntervention inserts intervention 77. It then calls WDAPIVM.dimension on GWDPActivTech.vWD_gtabNotif and vWD_gtabNotifLibre with a size of 1 and sets the first free flag to true. Only then does it call GWDCPProc_Import_Export.fWD_wS_CreeNotif with a "Commentaire" payload. It reads the notification number back from the EcranTexte output, types "notif N", runs everything, and asserts that intervention 77 is still found and that info_eve ends with "Sonner deux fois". A finally block resets both arrays with variableRAZ. The inline comment admits the reason: the project's start declares these tables empty, so the test makes a slot by hand.

That setup is the problem. The test no longer checks what a user would hit. It checks what happens after someone has already made room in the tables. If wS_CreeNotif or the click handling failed on empty tables, this test would hide it. I want the test to call fWD_wS_CreeNotif on the globals exactly as the application leaves them. I still need to confirm that the creation path copes with empty tables, probably by growing them or finding a slot itself. If it does not, the test should fail and expose that, not paper over it. I considered keeping the setup and adding a second test without it, but the hand-made slot adds nothing except a state that never happens in practice.

Once the setup goes, the try/finally and its variableRAZ calls go too, because the test no longer owns those arrays. The WDAPIVM import is then unused and goes as well. One edge case deserves thought. Without the reset, a notification created here stays in the global tables for later tests in the same run. The notification number is parsed from the screen output and never assumed to be 1, so leftover entries from earlier tests should not break this test. Still, I should check whether other tests count notifications or depend on the tables being empty. The regex matches the specific "Commentaire : 1&&9&&Sonner" line, so an older notification with different text is not picked up by mistake.

The assertions stay as they are. The test should pin down that a comment notification created from the real initial state shows up on screen with a number. It should also show that choosing that number runs task 1 of Traite_Notif, so the comment is appended to intervention 77's info_eve, and that the intervention record can still be found afterwards.